When a user picks a birthday in the profile editor, the reported age is one year too high whenever this year's birthday has not happened yet. The age passed to the change listener should be the person's actual age as of today, not just the difference between the two years.

Right now the date-picker callback builds the "day-month-year" string, shows it on the item, and then hands the listener the current year minus the birth year. The comment next to that line even says the value is a year too high until the birthday passes. Anyone born later in the calendar than today gets aged up, so the callback needs to compare month and day against now.

I take one Calendar.getInstance() and read year, month and day of month from it. Both monthOfYear from the picker and Calendar.MONTH are zero-based, so they compare directly. I drop one year when the birth month is after the current month, or when the months match and the birth day is later than today. On the birthday itself the full year counts. A test should cover a birthday earlier this year, one later this year, today's date, and tomorrow's date.